Google sign-in can crash when the auth token arrives late. If the fragment has stopped before the token task finishes, or Plus cannot return the current person, the code dereferences a disconnected or null result. Sign-in should fail cleanly or retry, not crash.

Right now onAuthTokenAvailable runs on the UI thread from onPostExecute. It calls mPlusClient.getCurrentPerson() and then reads getDisplayName() and getId() on the result without any checks. If the user leaves the screen while the token fetch is in flight, onStop has probably disconnected the client by the time the token comes back. Asking a disconnected client for the person is unsafe. Even when the client is connected, getCurrentPerson can return null, for example when profile data isn't available, and then the getDisplayName() call throws.

I'll handle the two cases differently. When the client is no longer connected, I'll drop the token silently, because the next onStart reconnects and fetches a fresh one. Reporting a failure there would be misleading. A null person is a real failure, so it goes to signinCallback.onAuthFailed(). I'll put the reasoning in the comment. Tests should cover three cases: a token delivered after disconnect calls neither callback, a null person calls onAuthFailed, and a normal path still passes name, id and token to onAuthSuccess.